The date-formatting helpers in DateUtil cast the result of every SimpleDateFormat.format call to String, even though format already returns a String. The casts are noise. They make readers wonder whether some other return type is expected, and they set off redundant-cast warnings in IDEs and static analysis. Please clean up these formatting methods so they return the formatter's result directly. Behaviour must stay exactly the same: the same patterns, the same output strings, and the same handling in the number-formatting helper. The point is simpler code and fewer warnings.

Each string-producing helper in DateUtil does the same thing. It builds or looks up a SimpleDateFormat, calls format, and casts the result to String. This covers formatWith, formatNumberWith, formatChineseMonthDayTime, formatDashMonthDayTime, formatDateTimeAuto, formatDateTime, formatDay, formatChineseYearMonth, formatMonthDay and formatYearMonthDaySlash. DateFormat.format(Date) is declared to return String. The Number case in formatNumberWith resolves to Format.format(Object), which also returns String. So every cast is redundant, and IDEs and static analysis flag them. The two static formatters reached through DateFormats, chineseMonthDayTimeFormat and monthDayTimeDashFormat, are probably SimpleDateFormat instances too. I should confirm that their declared type has a format method returning String, so that dropping the cast still compiles.

The fix is just to delete the cast and return the call's value. I'm not going to merge these methods into one pattern-driven helper or switch to java.time, even though the repetition invites it. That would change the public surface and the behaviour, and the task is only about removing noise. Patterns, the seconds-times-1000 conversions, and the branch in formatDateTimeAuto that picks "yyyy-MM-dd HH:mm" all stay as they are.

There are a few edge cases to keep in mind. In formatNumberWith, the try/catch around format still catches IllegalArgumentException, prints the stack trace and returns the empty-string default. Removing the cast doesn't change which exception can be thrown, so the handler stays. formatChineseMonthDayTime and formatDashMonthDayTime pass their argument straight to new Date(seconds) without multiplying by 1000, unlike the others. That inconsistency looks suspicious, but it is outside this cleanup, so I leave it alone. The shared static formatters from DateFormats are not thread-safe. That is also unchanged by this work.

Nothing else has to change for this file to compile. The same redundant cast may appear in other utility classes and could be cleaned the same way; that still needs a look. Tests should pin the output of each helper at a fixed instant and time zone. For example, formatDay and formatDateTime should produce the expected strings for a known epoch-second value, and formatNumberWith should return "" for an argument the formatter rejects. That confirms the output is byte-for-byte the same as before.